When loading voices in VoicesViewModel fails, the user often gets no retry prompt. Right now only certain Retrofit connectivity or network failures set the network error state, and every other error leaves the screen stuck silently. Any load failure should surface the error state so the user can retry.

Right now onLoadingError returns at once unless the throwable is a RetrofitException, so any other kind of failure changes neither LiveData and never reaches the log. For a RetrofitException it logs localizedMessage, but networkError becomes true only when getKind() is CONNECTIVITY or NETWORK. Every other Retrofit kind is logged and dropped. That leaves the screen with no failure state and no retry prompt. I could add more kinds to the check, but the UI only reacts to networkError, and any failure benefits from the same retry. So the handler should log and set networkError.value = true no matter what was thrown. That also removes the RetrofitException import.

For logging I'll use throwable.toString(), because localizedMessage can be null and Log.e needs a message. toString still gives the class name when there is no message. A test should feed onLoadingError a non-Retrofit exception, and also a Retrofit exception of a kind other than connectivity, and check that networkError ends up true in both cases.